Closing the progress dialog while a video is still downloading should cancel the download, delete the partial file and close the screen, and the next video the user opens should download completely and play. The current test uses a video small enough to arrive before the cancel, so it never checks a cancel that interrupts an active transfer, or whether later downloads still work after one.

The existing test opens a VideoActivity for item "202" with l2.mp4, clicks the dialog's close button, then checks that the activity is finishing, that downloadTask is cancelled, and that the cached file is gone after a short sleep and a main-looper idle. l2.mp4 is probably small enough to fit in the socket buffers, so the stub server has finished writing before the cancel. That means the test never covers a connection left mid-stream. If a cancelled read leaves the connection half-consumed, a following download could stall or come back truncated, and nothing checks for that.

I'll write a 32 MiB file, big.mp4, into the stub server's video directory so the server is still sending when the screen stops reading. I'll keep the existing assertions, then open a second screen for item "206" with l1.mp4, wait for progressDialog.isVideoMode, and assert its cached file is exactly 1885 bytes, meaning a complete download. The big file is deleted in a finally block so it never outlives the test. The cancel path in the download code still needs a look, to see how it ends the stream and connection, if the new test exposes a problem.